The Settings screen has fallen out of step with the shared code it depends on and no longer fits it. The application singleton is now read differently. The row, dialog and title-bar callback helpers now work from the dialog's own state instead of a closing callback. The title bar's callback parameters have new names, and the common dialog and the one-day bottom sheet are now built differently. I want the screen brought back in line with all of this. Its behaviour must stay exactly the same, because it is where users set the default browser and grant battery and storage permissions.

The screen still calls the application singleton as a function, `AppEF.instance()`. It uses that twice: to resolve the default handler for a web URL and to compare that handler with our own package name. Elsewhere AppEF's store is now reached as `AppEF.registry` instead of `AppEF.objectMap`. Probably `instance` is a nullable property now, so I read it as `AppEF.instance!!`. In a running activity the application object exists, so the assertion should never fire. The comparison itself stays as it is, so a null resolved package still counts as "not this app" and the default-browser row still shows.

The two permission rows, battery and PMS, each keep a plain `remember`ed boolean that controls their dialog. Today they pass small lambdas such as `{ showDialog = false }` into the confirm and cancel helpers. In the new callbacks file, `itemSettingEnAbleConfirm`, `itemSettingEnAbleCancel` and the PMS versions take a `MutableState<Boolean>` and clear it themselves. So I hold the state object as `showDialogState` and keep `var showDialog by showDialogState`. The `if (showDialog)` check and the inline `onDismissRequest` then read as before, and I can pass the same object to the helpers. I could wrap the state in new local lambdas instead, but that would only duplicate what the helpers already do. I keep it a plain `remember`, not a saveable one, so the existing comments still hold: the dialog closes on a configuration change, and every way out of it resets it.

The row bodies change in the same way. The battery row's body becomes `ItemSettingEnAbleLambda1` and the PMS row's becomes `itemSettingEnAblePMSBody`. Both take the state instead of an opening callback and return a composable lambda, so I call that lambda right away inside the `Surface`. The battery row still passes `this@SettingsActivity` as the context, and the PMS row still passes `LocalContext.current`. I should not mix those up.

The title bar now takes `invokeBack` and `invokeRight`. `initBodyBack(this)` and `initBodyAction()` now return `() -> Unit`, so I pass their results directly. If I kept the old wrapping lambda `{ initBodyBack(this) }`, tapping back would only build a function and throw it away, and the activity would never finish. The common dialog body becomes `DialogInfoCommonCard`, which takes an extra integer after the icon and returns a composable that I call. I pass 0 there. What that slot means is unclear to me, and I still need to check that 0 gives the dialog it had before. `CheckOneDayContent` becomes `checkOneDayContent`, which returns content with a receiver, so I invoke it with the sheet's scope. `ModalBottomSheet` needs an `@OptIn(ExperimentalMaterial3Api::class)` on the function that hosts it. Finally, `setContent` calls `initViewStatus()` instead of `onCreateContent(this)`. I need to confirm that it builds the same tree.

These edits follow API changes in shared files, so the other screens, such as the RAM screen with its renamed title-bar parameters, are changing alongside this one. The helpers' internal classes also need to exist before this compiles.

A test should pin down several behaviours:
- Tapping each permission row opens its dialog.
- Confirm launches the system screen and closes the dialog.
- Cancel and outside-dismiss close it.
- The dialog does not come back after rotation.
- The title bar's back action finishes the activity.
- The default-browser row appears when the resolved package is null or belongs to another app, and is hidden when it is ours.